The transfer fragment classes, and their shared base class, carry misspelled names: "Tranfer" for "Transfer" and "Accout" for "Account". These typos make the classes hard to find and easy to mistype. The classes should be renamed to correct spellings everywhere they are referenced, with no change to what the transfer screens do.

CooBillTransferActivity fills its fragments list with TranferCooBillAccoutFragment, TranferDaiFuFragment and TranferBonusFragment, in that order. The in-code comment says this order must match the three titles in MyPagerAdapter, because getItem(position) reads the list by index. Each fragment extends TranferBaseFragment and reports its mode through getTransferMode(): 0 for the account screen, 3 for DaiFu, 2 for bonus. TransferResultCallback checks for mode 2 to save contacts with tag 2, and uses tag 0 for every other mode. The only problem is the spelling.

I am doing a straight rename of the classes and their files. I am not adding aliases or deprecated shims, because nothing outside the app should depend on these names. In this activity only the imports and the three constructor calls need to change, and the order stays the same, so the tabs keep lining up with their titles. TransferResultCallback also has to switch its field and constructor parameter to TransferBaseFragment, and its comment that names the bonus fragment needs updating. Other references, such as layouts, the manifest or reflection strings, probably don't exist, but I still need to search for them. A test should confirm that each tab returns the same transfer mode as before, so the bonus tab still gives 2 and still saves tag-2 contacts.